Tapping "Remind me later" on the firmware update prompt does nothing today. The user expects to be reminded, but no reminder is stored and nothing ever fires. The option should put the reminder off by one day. After that, the Home screen should show it again, and the user should also get a notification when the day is up, even if the app is not open.

Right now setFirmwareUpdateReminder() in SomfyActivity has an empty body, so the user's choice is dropped. Two things need to happen. First, I store the due time where Home can read it. Home probably checks a timestamp in the default SharedPreferences under "Pref_Firmware_Reminder_Key", but I still need to confirm that key name and that it reads a long. Second, I schedule a wakeup so a notification gets posted without the app running. I compute the due time once as currentTimeMillis plus AlarmManager.INTERVAL_DAY and use that same value for both the preference and the alarm, so they cannot drift apart. I write it with commit() so the value is on disk before anything reads it.

For the alarm I use a PendingIntent.getBroadcast aimed at FirmwareReminderService. That means the service has to behave as a broadcast receiver and be declared in the manifest, and I still need to check both. FLAG_UPDATE_CURRENT with a fixed request code means pressing "Remind me later" again replaces the earlier alarm and does not stack a second one. FLAG_IMMUTABLE is required on newer targets. I use plain set() with RTC_WAKEUP and not an exact alarm, because a small delay is fine and exact alarms need extra permissions. A test should check that the stored time is about a day ahead and that exactly one alarm with that trigger time is scheduled, even after repeated calls.